After a reload replaces the pager in the For You feed, the settled-page collector is not told which page the new pager settled on if it is the same index as before. Anything tied to the settled page therefore misses the reload. The new pager's settled page should always be reported, even when the index repeats.

Right now the settled-page effect is keyed on pagerState, which looks like a MutableState holding the PagerState. That holder does not change when a reload swaps in a new PagerState, so the effect never restarts. Inside it, snapshotFlow reads pagerState.value.settledPage. It does pick up the new pager, but it drops values equal to the last one it emitted. So if the new pager settles on the same index as the old one, SettledPageCollector never sees it. I could add distinctness tracking or a reload counter to the flow. Keying the LaunchedEffect on pagerState.value is simpler: a new PagerState cancels the old collection and starts a fresh snapshotFlow, which always emits its first value.

The second LaunchedEffect(pagerState) probably needs the same check, but I leave it unless it depends on the pager instance too. A test should replace the PagerState with one on the same page and assert that the collector receives that page again. A second case should confirm that an unchanged pager emits no duplicates.